The click listeners no longer build because they point at fields on the activities under names those activities do not declare. OptionPurchaseListener reads `Activity_adamlar.lastClickTime` and `activity_polis.buildingPrices`. These references need to match the fields the activities actually use, so the project compiles again and the purchase and option buttons keep working as they did.

In OptionPurchaseListener, one branch gates `purchaseSkill(dialog, 2, strArr[2], str)` on a 570 ms debounce against `Activity_adamlar.lastClickTime`. Another calls `applyOptionState("AA", activity_polis.buildingPrices[1], 1, "BINA", ...)` behind a 450 ms gate on `Activity_polis.lastClickTime`. The sibling listeners are being moved to `Activity_adamlar.lastTick` and `activity_polis.homeLimitsArray` as well, so the activities probably expose those names. The fix here is to point at them, not to add alias fields to the activities. Aliases would leave two names for one piece of state, and separate timestamps would quietly break the shared debounce. `Activity_polis.lastClickTime` stays as it is, since the other listeners use it too.

The thresholds, the index 2 and index 1 arguments, and the keys stay exactly the same. A short options array still throws on index 2 and gets logged. The comment about "the second building price" may need rewording. A test should check that two clicks within 570 ms trigger only one purchase, and that the option uses element 1 of `homeLimitsArray`.